On the product detail screen, every group-buy row runs its own countdown. When the user leaves the screen and comes back, the rows are rebuilt, but the countdowns of the rows that were taken away keep ticking and keep updating views nobody can see. They also keep running after the screen itself is gone. Only the countdowns of rows currently on screen should run, and the new rows should still count down normally. The reload should also not fail when a product comes back without a comment list.

In ProductDetailActivity, each row in pd_now_ll and psc_now_ll starts a CountDownTimer and assigns it to timerPd or timerPsc. Those fields hold only the last row's timer. When the group rows are rebuilt, which probably happens on resume, the earlier timers lose their only reference but keep firing onTick. Each tick writes Func.getInterval into a time_start_tv that now belongs to a detached row. Cancelling timerPd and timerPsc before rebuilding would not fix this, because that reaches only one timer per section. Keeping a list of every timer and cancelling them all would work, but it needs bookkeeping at every rebuild and again when the screen is destroyed.

A simpler guard goes inside onTick itself. If time_start_tv has no window token, the row is no longer attached, whether a reload removed it or the activity went away. In that case the timer cancels itself and returns without writing. The same check goes into both the pd and the psc timers. One edge case needs a look: a tick that arrives before a freshly added row is attached would stop that row's timer. I believe the first tick is posted to the looper after the row has been added to an attached container, but I should confirm it. Separately, the comment count reads getPinLun().size(), which would throw if a response has no comment list. It should show 0 in that case.

The test signs in, builds the detail screen for product 101, and waits for one row in each section. It then runs pause and resume and waits until both rows have been replaced. It records the old rows' texts and the new pd row's text, then advances the main looper by two seconds. The old rows' texts must stay exactly as they were, and the new row's text must change, so the guard cannot simply stop every countdown.